Menu dialogs across the app are identified by bare integers such as 12, 19, 20 and 16. Their argument bundles are keyed by repeated string literals such as "MENU_DIALOG_PEER_ID_EXTRA". The address book fragment, the history fragment, the address book activity, the call screen and the bottom-sheet menu each repeat these values independently. A typo in one key, or a mismatch between the id a caller shows and the id a configurer checks, fails silently: the dialog gets no configuration or reads null. I want every caller and configurer to use one shared, named definition per dialog id and per bundle key. Behaviour must not change.

In this fragment, onConfigureMenuDialog branches on literal ids. Id 12 builds the contact menu, but only when args is non-null. Id 20 builds the group chat menu, reading a chat id out of the "MENU_DIALOG_PEER_ID_EXTRA" slot. Id 19 builds the conference menu, reading the same peer-id key plus the peer-name key. Id 16 builds the group menu when args is non-null. Each literal has to match whatever the showing side passes to MenuDialogFragment or MenuBottomFragment. Nothing ties the two together, so a drifted number or a misspelled key just yields no dialog or a null peer id, with no error.

The fix is to define named constants once on MenuDialogConfiguration and reference them everywhere. That covers the dialog ids CONTACT_MENU_DIALOG_ID, CHAT_AB_DIALOG, CONFERENCE_AB_DIALOG, GROUP_MENU_DIALOG_ID, SET_AVATAR_DIALOG_ID and MSG_MENU_DIALOG_ID. It also covers the extras MENU_DIALOG_PEER_ID_EXTRA, MENU_DIALOG_PEER_NAME_EXTRA, MENU_DIALOG_MSG_EXTRA, MENU_DIALOG_ROW_TYPE_EXTRA, DIALOG_ID_EXTRA and ARGS_EXTRA. I put them on MenuDialogConfiguration rather than on each fragment or on MenuDialogFragment because every configurer already returns that type, and MenuBottomFragment needs the same keys. An enum would be tidier, but showMenuDialog and onConfigureMenuDialog take an int, so int constants keep every signature untouched.

The constant values must equal the old literals exactly, because other callers I don't touch may still pass raw numbers or strings. The null-args asymmetry stays as it is. The contact and group branches still guard args. The chat and conference branches still call args.getString without a guard, so this pass does not change their behaviour. The GROUP_NAME and GROUP_ID keys are read only here, and the group menu's local item ids 9, 10 and 11 belong to this fragment, so I leave those alone. The same substitution has to happen in HistoryFragment, AddressBookActivity, Call and MenuBottomFragment, including showContactMenu's putString. I also update comments that cite the old numbers.

A test should pin the value of each new constant to its former literal. It should then check, for each id, that showing a dialog with a bundle built from the constants produces a non-null configuration from onConfigureMenuDialog. The contact and group ids with null args should still return null.